The diary statistics test carries its own reflection helper. It is a loop that walks up the class hierarchy looking for a declared field, and the chart assertions use it to reach into the chart's private data. That is boilerplate that Robolectric already provides, and it forces the test method to declare a broad `throws Exception`. The wanted outcome is the same checks on the meal-type chart: two slices, holding 450 and 500 kcal. They should read cleanly, rely on the test framework's own field access, and match the tidier style being brought to the other diary tests.

Right now `DiaryStatisticsActivityTest` defines a private static `field(Object, String)` helper. It iterates from the object's class up through its superclasses, calls `getDeclaredField` and `setAccessible`, and throws `NoSuchFieldException` if nothing matches. The day-page test uses it three ways. It pulls `mData` off the meal type chart, then `mDataSets` and `mValues` to get the pie slices, then `y` on each slice, and casts the results to `Float`. Because the helper throws a checked exception, the test method is declared `throws Exception`.

Robolectric's `ReflectionHelpers.getField` already does this kind of lookup and returns a generic type. So the hand-rolled loop and the `java.lang.reflect.Field` import can go. I'm assuming it walks superclasses the same way, since `mData` probably lives in a chart base class rather than the concrete chart view. The test run will show whether that assumption holds. With the generic return, the `mValues` result can be assigned straight to `List<?>` without a cast. The `y` values can be cast to primitive `float`, which unboxes the `Float` field value. I keep the inner `mDataSets` cast to `List<?>` because I call `get(0)` on it.

With the helper gone, the method no longer needs `throws Exception`. It still calls something that throws `InterruptedException`, probably a sleep or wait earlier in the method, so it narrows to that. The assert imports collapse to `org.junit.Assert.*`, matching the other diary and water tests that are getting the same import cleanup.

The assertions themselves stay identical. These are the calories label text, the `container2` visibility, exactly two slices, and 450f then 500f with zero delta. The test keeps pinning down that the day page hands its per-meal sums to the chart in order.